When a session reuses a cached runtime instance, INSTANCE returns it without running init. Its variables still hold values from the previous call, so stale state can leak between invocations. Every instance handed out, cached or new, should start from a clean, initialised state.

Today INSTANCE looks up "WEALTH_IL_AA_ACCOUNT_DETAILS_cl" in the session's runtime cache. It constructs and initialises a new instance only when the lookup returns null. A cached instance comes back untouched, and the current comment admits it keeps the parameter from its last call until invoke sets it again. Anything invoke reads before assigning it therefore sees the previous call's value. The fix is to call init(session) unconditionally after the null check, so the new-or-cached branch decides only which object we use. I am relying on init both creating the variables of a fresh instance and resetting those of a cached one; that is worth confirming in jRunTime.

The same pattern repeats across many generated runtime classes. All but one of them need the same move of init out of the null branch. One of them returns early for the new instance, so there I add the init call on the cached path. The doc comments should say the same thing in every class. A test should fetch INSTANCE twice in one session, dirty state in between, and check that the second fetch returns the same object with its state reset.